When a user turns regular position reporting off and the modem rejects the request, the preferences screen still records reporting as off, while the modem probably keeps sending reports. The error toast for a failed disable never appears. On failure, the switch should go back on and the saved preference should stay true, matching how a failed enable is already handled.

In onModemFailure, the branch for an "off" request is `else if (!requestedStatus)`, and it saves false unconditionally. The branch after it has the same condition, so the toast and the revert to checked can never run. Any disable result, including an error like IRID_SVC_RET_INVALID_PARAMETER, leaves the switch off and the preference false. The fix is to make the save-false branch require `status == IrdSvcReturnCode.IRID_SVC_RET_OK`. A failed disable then falls through to the existing error branch. I'm also updating the doc comment to describe the off case symmetrically.

Reverting the switch with setChecked fires its change listener. That listener is probably regularReportingListener, and it would send another modem request, possibly looping. So in both revert paths I detach the listener, set the state, and reattach regularReportingListener. I'd rather do that than add a guard flag inside the listener.

A Robolectric test should cover this. It starts with the preference true on a supported model (set via ShadowBuild) and clicks the switch off. It then calls onModemFailure with INVALID_PARAMETER and idles the main looper. Finally it asserts the switch is checked again and the preference is still true.